The custom seek bar keeps the white paint for its progress circle in a field called mTempPaint. The name suggests a throwaway or scratch object, but the paint is long-lived and has one clear job. Anyone reading onDraw has to trace it back to see what it draws. Rename it so the name says what it paints, with no change in behaviour.

In CustomSlideBar the field mTempPaint is created in the initialisation code next to mTextPaint and mShadowPicker. It is set to Color.WHITE there and used only once, as the paint for the canvas.drawCircle call in onDraw. That call draws the circle whose centre x and radius both scale with getProgress()/500.0f. Calling it "temp" is misleading, since it is not temporary and not reused. The other paints are named for their role, so this one should be too. I'll rename it to mCirclePaint. The field is private, so the rename should stay inside this class. It touches the declaration, the two initialisation lines and the drawCircle argument, and I'll still check the class for any other uses.

I'm leaving mShadowPicker's odd name alone for now to keep this a pure rename. Colour, geometry and draw order stay exactly as they are. There's no logic to test here. The check is that the class compiles and the circle still renders white at the same position and size.